The `start` helper in the `AppRun` test harness has an awkwardly laid out `if`/`else`. The `if` branch is one very long line under the condition, while the `else` sits on a single line. I want it tidied for readability, with no change in test behaviour.

Today `start` checks `CompanionApp.installed()`. If it is true, it registers a `CompanionApp` instance for binding under a `ComponentName` for "com.teltelin.swagbucksmobile". Otherwise it declares the `IUserInterface` action unbindable. Then it builds and sets up the activity named by the intent's component. The logic is fine. The problem is the layout: the `if` body runs long, and its shape doesn't match the `else`, so the branching is hard to scan.

I could wrap both branches in braces, but that adds lines for a two-way choice that reads fine without them. Instead I put the bind-service call on the same line as the condition and break after the open parenthesis so the arguments wrap. That makes both branches begin right after their keyword. Kotlin still pairs the `else` with this `if`, because the call ends on the following line before `else`. Nothing else needs changing. The existing tests that go through both the installed and not-installed paths should behave the same, and that is all a test needs to confirm.